The text editor fragment in the photo editor calls several methods under names that do not match the APIs it depends on. These include the constraint set and alert-dialog builder calls, the keyboard overlay helper, the downloaded-fonts manager, the colour-option helper, the bitmap scaling utility and the base fragment's button setup. As a result the text tool does not build against the current code. It should compile against those APIs and keep its behaviour: overlay placement, font picker, text colour, preview scaling and burning the text into the saved photo.

Today the fragment positions its text overlay by cloning the root ConstraintLayout into a ConstraintSet, sizing four spacer views (imageSpaceStart, imageSpaceEnd, imageSpaceTop, imageSpaceBottom) and applying the set back. Those calls go through single-letter methods (b, a, c) whose meaning is unclear. The font dialog has the same problem: its title and show calls on AlertDialog.Builder are b and c. None of these names tell me which overload is meant. Several project helpers are also called by names that no longer line up with what their classes offer: isKeyboardShown, getSelectedFont, getFont, getColor on ColorFilterOption, BitmapUtils.scaleTo and setupBaseViews. The same kind of renaming is happening elsewhere in the codebase, for example in the JSON handling and in the configuration and string utilities, so this file needs to follow.

For the constraint code, I map by intent. The set is populated from the layout first, so that is clone, and written back at the end, so that is applyTo. In applyImageSpaceConstraints the start and end spacers carry horizontal offsets, so they get constrainWidth. The top and bottom spacers carry vertical offsets, so they get constrainHeight. Getting width and height crossed here would silently misplace the overlay instead of failing, so this mapping matters more than the rest. On the dialog, the string resource passed in is the fonts title, so that call is setTitle. The result is stored in fontDialog and later dismissed, so the final call has to be show(), which builds and displays it, not just create().

The helper renames are straightforward lookups, but two carry meaning I should check. getDefaultFont replaces getSelectedFont as the initial value of selectedFontId and of the current-font label. I still need to look at DownloadedFontsManager to confirm it returns what the user last picked, or whether this quietly resets the initial font. setupBaseViews becomes hideButtonsExceptConfirm. That fits, because the confirm button's listener is wired right afterwards and it has to stay visible, but I should confirm the cancel path still works with whatever that method hides.

getSwatchColor replaces getColor in two places: the live EditText colour in onColorFilterSelected and the TextPaint used when burning text into the bitmap. Both have to use the same call, or the saved photo would not match the preview. Likewise getFontById feeds the broadcast event's font name. BitmapUtils.scaleToFit should keep the scale-to-within-bounds behaviour the preview relies on. The comment above it still mentions scaleTo, so I'll tidy that wording.

The keyboard checks appear in three places: toggling between the colour list and the font picker, dismissing the editor on a photo tap, and routing touches to the EditText instead of the drag/resize detector. All three must move to isKeyboardOpen together. If one is missed, the build fails rather than behaving inconsistently, which at least makes it easy to catch.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the overlay spacers end up with the expected width and height offsets after layout, that the initial font label and the broadcast font name match the manager's font, and that the text colour on the EditText equals the paint colour used when saving. It should also confirm that opening the keyboard shows the font selector and hides the filter recycler, and that tapping the photo while the keyboard is open clears focus.